An event recorded on another thread while the message worker is moving queued messages into the database can be lost, or can break the worker's pass over the queue. Everything recorded should reach the database and be sent, whatever thread it comes from and whenever it arrives. A game that records, say, a revenue event at the wrong moment should not silently drop it or stall the queue.

The polling worker in MessageCenter loops forever. Each pass walks `list` with an iterator. For every message, once `curTime + 10000L > getInitTime()` holds, it calls `getContent()`, possibly records the dev-upload flag in SharedPreferences, inserts the message through `dbHelper.insertMessage` and removes it with `iter.remove()`. None of this runs under a lock. Any other thread that appends to `list` in the middle of a pass changes the collection under the iterator. That probably throws a ConcurrentModificationException out of the worker, or loses the new entry. `getContent()` builds content while the walk is in progress, so the window is real.

My fix is to hold the MessageCenter monitor for the whole pass, from taking the iterator to the last removal. I am using `MessageCenter.this` rather than a separate lock object because the insert path probably already synchronizes on the instance; I still need to check that. If it does not, I have to make it synchronize on the same monitor, or the lock does nothing. Copying the list first would still leave the removals racing with new inserts. The sleep stays outside the block, so producers only wait for one pass and not for the pause between passes.

A producer that arrives mid-pass now blocks until the pass ends, then adds its message, and the next pass picks it up. The test should insert a message whose `getContent()` records a revenue event on another thread and waits for it. It should then check that both the "level" and "revenue" events are delivered. Separately, initialization should start only one polling worker, which belongs with moving `initMsgCenter` after the already-inited check.